In VideoEditorActivity, the single-photo picker (TestPicActivity) is started with a bare request code 0. onActivityResult handles that result under the PHOTO_ZOOM case, and a comment has to explain that 0 means PHOTO_ZOOM. The launch should use the same named code the handler matches on, so the two cannot drift apart.

Right now the no() callback starts TestPicActivity with isSingle set to true and request code 0. onActivityResult handles the reply in case PHOTO_ZOOM and only reads the "uri" extra when resultCode is 23. The only link between the launch and the handler is the comment saying 0 is PHOTO_ZOOM. If someone renumbers PHOTO_ZOOM, the picked photo silently stops being handled. The fix is to pass PHOTO_ZOOM at the launch and reword the comment so it no longer relies on the literal. I am doing the same kind of clean-up in ShopInfoActivity and PersonalCenterActivity, which also compare against bare numbers.

The value of PHOTO_ZOOM probably is 0, given the comment, but I still need to check its declaration. If it differs, this becomes a behaviour fix rather than a rename. I also need to make sure no other launch in the activity uses PHOTO_ZOOM for a different purpose. The literal 23 stays as it is. A test should pick a photo through the "no" path and confirm the PHOTO_ZOOM branch receives the path.